In NavigationDestinationListener the comments and one local name make the destination handler hard to follow. A comment refers to "controller.h().F1" and another to "i(null)", neither of which matches the code beside it. The boolean posted to isCurrentLocationEnabled is named shouldDisableLocationUpdates even though true means the location feature is enabled. Readers should get accurate wording, and behaviour should not change.

Today the listener compares controller.graph.startDestinationId with destination.id. It stores the result in shouldDisableLocationUpdates and posts that value to isCurrentLocationEnabled. So true means "enable current location", which is the opposite of what the name says, and anyone reading it could flip the logic by mistake. Two comments also name calls that do not appear in this code: "controller.h().F1" where the code reads the graph's start destination, and "i(null)" where it calls cancel(null) on setupUiJob and pickupJob. I will rename the local to isStartDestination, which says what the comparison checks and avoids guessing what the consumer does with it. I will also rewrite both comments to use the real names.

This is a naming and comment fix only. The comparison, the job cancellation, and only pickupJob being set to null all stay as they are. The sibling Ref classes get the same cleanup, with their comments now saying they launch the coroutine in the view model's scope. No new test is needed. Existing navigation tests should still pass, and they should show that isCurrentLocationEnabled is true only at the start destination.